SimpleGame's key handling and its telephony check use bare literals: key code 4 in dispatchKeyEvent and the string "phone" when looking up the telephony service. Readers have to know Android's numbering to see that this means the back key and the telephony service. The code should say what it means without any change in behaviour.

In dispatchKeyEvent, only the first ACTION_DOWN of key code 4 with a repeat count of 0 goes to sysfunc.onKeyDown. Everything else falls through to the superclass, including presses sysfunc does not consume. Code 4 is the back key, and the comment next to it repeats "key code 4", which tells the reader nothing. Further down, getSystemService("phone") fetches the TelephonyManager. "phone" is the value of the Context constant TELEPHONY_SERVICE, which the activity inherits.

I swap the literals for KeyEvent.KEYCODE_BACK and TELEPHONY_SERVICE, and I change the comment to say "back key". The values are identical, so dispatch and the PHONE_TYPE_NONE check behave as before: the null check stays and the repeat and release handling is unchanged. I keep the existing shape of the condition and don't move the logic to onKeyDown or onBackPressed, because that would change when sysfunc is consulted. A test should confirm that a first back-key down still reaches sysfunc, that repeats and other keys reach super, and that the telephony lookup still returns the manager.